CameraMonitor declares its fields and constructor with local wrapper types: ScopeContext, EventChannel, StateFlowSource, DeferredJob, JobHandle, JobElement and NamedDispatcher. These stand in for coroutine concepts the class already uses through kotlinx.coroutines, since the scope is built with CoroutineScopeKt.CoroutineScope. The mismatch makes the monitor hard to read and hard to wire to code that works with real kotlinx.coroutines types. The monitor's scope, channel, flow and job fields and its parent-job parameter should use the standard kotlinx.coroutines types, and the scope should be named "CXCP-CameraStatusMonitor".

Today the constructor wraps the caller's JobHandle in a JobElement and builds a NamedDispatcher called "CXCP-CameraStatusMonitor". It adds the configured context and that name to the element, then passes the result to CoroutineScopeKt.CoroutineScope. The field types do not match that call. The result goes into a field typed ScopeContext, and channel, stateFlow and job use EventChannel, StateFlowSource and DeferredJob. These wrapper names hide that this is ordinary structured concurrency: a child job of the parent plus a coroutine name.

I will type the fields as CoroutineScope, Channel, Flow and Job, and take the parent as a Job. The child job comes from JobKt.Job(parentJob), so it is a CompletableJob and cancelling the parent cancels this monitor's work. The name becomes a real CoroutineName, which labels the monitor's coroutines as the comment says. I am not keeping the wrappers and only fixing the naming, because the wrappers add nothing the library types lack, and other code would still have to convert at the boundary. The order in which the context is combined stays as it is.

Every caller that passes a JobHandle now has to pass a Job, so those call sites still need a look. The availability flow appears to be built by a CameraSuspendLambda of kind 8, probably a callbackFlow. Per its note, nothing starts a CameraMonitor yet, so its body stays empty. A test should check three things: the scope's context holds a CoroutineName of "CXCP-CameraStatusMonitor", its Job is a child of the given parent, and cancelling the parent cancels the monitor's scope.